The test base classes for shoppers and signed-in users each carry their own copy of the code that posts a request to the test server and reads back the answer. They also each repeat the steps that store a user as signed in, the same steps LoginPresenter and MyPresentger perform, and a live-streaming test repeats them a third time inline. These copies can drift apart. Every test should make server requests and sign a user in the same way, through one shared place in the common server test base, with behaviour unchanged.

Today ShopperTest has its own call(path, pairs...). It builds a HashMap from the alternating key/value pairs, posts it through RetrofitUtil's postData against CommonResource.BASEURL, blocks for the first ResponseBody, and parses the body into a JSONObject. SignedInTest has a static call with the same name that returns the raw string and wraps IOException in UncheckedIOException. The sign-in bookkeeping (SPUtil "userId" and "token", and SPUtils "user_id" as an int) is written out in ShopperTest.signIn, in SignedInTest.signIn, and inline in LiveTest.

I'll move the string-returning call and a signInAs(userId) helper into ServerTest, which both bases extend, so LiveTest and the shopper tests reach them too. The obvious route would be to keep the name call in ShopperTest and have it return JSON. But a subclass method can't reuse the name call with the same parameters and a different return type: that wouldn't compile. It also shouldn't hide the base's static method. So ShopperTest gets a thin answer(path, pairs...) that parses the shared call's string, and every ShopperTest subclass has to switch from call to answer. That means OrdersTest, CartTest, AddressTest and the shopper's own signIn, addToCart, addAddress and orders. SignedInTest callers already wrap call in JSON.parseObject, so they don't need to change.

One detail is the exceptions. The old ShopperTest.call threw a checked IOException from string(). The shared version throws UncheckedIOException instead, so answer needs no throws clause. Existing callers that declare throws Exception still compile. CartTest's try/catch still compiles too, and it still catches the unchecked exception. ShopperTest.signIn keeps its extra SPUtil "toten" flag. signInAs stores only what the other two paths shared, so the stored state stays exactly as before. Once this is done, the imports for RetrofitUtil, CommonResource, SPUtils, HashMap, Map, Observable and ResponseBody can leave ShopperTest.

Nothing new needs testing. The existing shopper, orders, cart, address, live and signed-in tests should pass unchanged. That shows each path still sends the same requests and leaves the same values in SPUtil and SPUtils after sign-in.